In SeriesCardFragment, the CardSeriesPresenter field is named `presenter2`. That name reads as a leftover second copy of the inherited `presenter`, and nothing in it says what the field does. This is confusing because the fragment uses both side by side, for example when it hands `presenter` into the card presenter's `addSeason`. Please give the field a descriptive name that reflects its type and role, so readers can tell the two presenters apart without checking declarations. Behavior must not change: the same object should still be attached, refreshed and used as the data source.

Right now the fragment builds a CardSeriesPresenter on `scope` and stores it as `presenter2`. It attaches it to the view and passes it the season presenter through `addSeason(presenter)`. It also returns it from both `getCardPresenter()` and `getDataSource()`. In `onRelatedDataLoaded()` it sets `seriesId` from the "card_key" argument and calls `getMetadata` on its own `coroutineScope` with a LoadDetailsAction that wraps it. The KDoc above that method also refers to `presenter2.seriesId`. The problem is only the name. `presenter2` says nothing about role, and next to the inherited `presenter` it looks like a numbered duplicate.

I'll rename the field to `cardSeriesPresenter`, which matches its type and makes the `addSeason(presenter)` call easy to read. I'm not renaming the inherited `presenter` instead. It is probably declared in CardFragment or higher up and may be used elsewhere, which would widen the change. The numbered name is the local oddity, so it is the thing to fix. I'm also keeping this a pure rename. I won't restructure how the two presenters relate or inline the two getters. Both return the same instance under different interfaces (Refreshable and FeedScreen), and that should stay as it is.

Every use has to move together: the declaration, `attachView`, `addSeason`, both getters, the `seriesId` assignment, and the `getMetadata` call with its scope argument and LoadDetailsAction argument. The KDoc mention needs updating too, or the comment will point at a name that no longer exists. The field is private, so nothing outside this file can reference it. A project-wide search for `presenter2` is still worth doing in case anything names it reflectively or in a comment. The comment above the declaration, about coroutines stopping when onDestroy cancels the scope, stays unchanged.

No new test is needed because no behavior changes. Compiling proves every code reference was updated. Any existing test that checks `getCardPresenter()` and `getDataSource()` return the same attached instance, or that `seriesId` comes from "card_key" rather than "seriesId", should keep passing unchanged.